The cost-management screen's year picker is built on an in-house date wheel picker (DateWheelPicker and its builder). Other screens of the app use the Bigkoo pickerview TimePickerView. The year picker should move to that library so the app relies on a single wheel-picker implementation. The picker must look and behave as it does today. It still offers only the year, within the same start and end range, with the same custom layout, colours, text size, line spacing, non-cyclic wheel, divider colour and three visible items.

Right now CostManageMainActivity keeps a DateWheelPicker field, yearPicker. It builds it with a DateWheelPickerBuilder that takes this::onYearSelected as the callback. The builder configures today's date as the initial value, selected and unselected text colours, a start/end range, the year_selected_cost_set layout bound through bindPickerView, text size 22, a type array that enables only the year, labels, line spacing 1.6, no cycling, the line_color divider and three visible items. The goal is to swap in pickerview's TimePickerBuilder and TimePickerView and keep every one of those settings.

Most of the work is mapping names, because pickerview calls the same settings something else. setSelectedTextColor becomes setTextColorCenter, and setUnselectedTextColor becomes setTextColorOut. setRangeDate becomes setRangDate, with the library's own spelling. setTextSize becomes setContentTextSize, setLabels becomes setLabel, and setCyclic becomes isCyclic. setDate, setLayoutRes, setType, setLineSpacingMultiplier, setDividerColor, setItemVisibleCount and build keep their names. The imports and the field type change to match. I could wrap the new picker behind the old class names, but that would just keep the duplicate picker alive.

Things that still need a look: onYearSelected has to match pickerview's select-listener signature, which is probably onTimeSelect(Date, View). bindPickerView has to fit its custom-layout listener, and any ids in year_selected_cost_set that the activity wires, such as confirm and cancel buttons, have to stay valid. Any other use of yearPicker, like show or returnData, also needs checking. A test should confirm three things: only the year wheel shows, the range stops at startDate and endDate, and choosing a year still reaches onYearSelected with that year.